The two branches of AdManager that launch the stanton gate activity before an ad build their Intent in variables named intent1 and intent2. The names only number the Intents and say nothing about their purpose, which makes the two nearly identical code paths harder to read and compare. Both should use one descriptive name that says the Intent starts the gate, with no change in behavior.

Each of the two gate paths builds an Intent for stanton, puts "compounds" (the millis delay) and "jelsoft" from prefs into it, and calls startActivityForResult with requestCode. The first path starts it from currentActivity using appContext. The second uses toastContext and starts it from mainActivity, so the result returns to the activity that loaded the ad. The only difference I care about is the names intent1 and intent2. They suggest the two Intents are related or share scope, but each one is local to its own if-block. I'll rename both to gateIntent. Because they sit in separate blocks, the shared name doesn't clash, and it ties each Intent to the gate the comments already describe.

I considered pulling the repeated construction into a helper. That would mix a real restructuring into a readability pass, and the two paths differ in context and in which activity starts them, so I'm keeping it to a rename. The extras keys, the contexts, the requestCode and the "cereal" write before the second launch all stay as they are. In the scholars activity, the ACTION_VIEW Intent called interactIntent becomes promoIntent for the same reason. No test should change its result: the started Intent's component, its extras and its request code are the same as before.